The video columns test only checks that each column page sends its own video list request. It never checks that the videos the server returns actually show on screen. A page could load nothing and the test would still pass. The test should confirm that the shown column lists the server's videos.

Right now VideoColumnsTest waits until the server's request log holds two "video/list" requests, one for each column page, and then stops. That proves the requests go out. It does not prove the responses are bound to the list views, so a broken adapter or a dropped response would go unnoticed. I want to go on from the request-count wait to the content on screen, using the existing Ui.shown(screen) helper to read the visible texts.

The ViewPager keeps its neighbouring page alive, so the screen holds titles from both column 22 and column 21. That means I can't assert that only column 22's titles appear. I'll first use Wait.until, with the same 5000 ms limit, until "Summit keynote" shows up, so the check doesn't race the load. Then I'll take one snapshot and assert it contains "Keynote" and "Opening a talk". I'll put the list's toString in the failure message so it is easy to see what was actually shown. Whether those titles come from 22 or 21 in the fake server probably needs a look. The only other change is importing java.util.List.